When a module is toggled, whether it lands in the list of enabled modules depends on whether its name is already shown in the enabled-modules panel. Xray-listed modules, or modules already in the panel, can end up never marked enabled, or stay marked after being disabled. Enabled state should track the toggle alone.

Today the enable branch adds the module to enabledModules only when ClientCore.enabledModsPanel lacks its name. The disable branch removes it from enabledModules only when the panel contains the name. So the logical enabled set is coupled to the display list. If a name is already in the panel, or the panel and the set drift apart, the module is not recorded as enabled. The same drift on disable leaves a module stuck in enabledModules even though it is off. The panel is only for display, and its own check already excludes XrayData.xrayList names.

I decouple the two. On enable I add the module to enabledModules if it is not already there, and keep the existing panel logic as a separate check. On disable I always remove it from enabledModules, and keep the panel removal under its current condition. Guarding with contains avoids duplicate entries when a module is enabled twice. A test should enable a module whose name is already in the panel and check that it appears in enabledModules exactly once. It should then disable that module and check that it is gone from both lists.